The StepFragment members injector is written against types with unclear names (a_2, h.a.a_2, c_2) instead of the dependency-injection library's own injector, provider and dispatching-injector interfaces. So it cannot be used with the rest of the injection code as ordinary library types, and it is hard to read. It should implement the standard members-injector interface and take standard providers, including the fragment dispatching injector, in both its constructor and its create factory. Its behaviour stays the same: one get() per provider per injection. The sibling fragment and activity injectors need the same treatment.

Right now StepFragment_MembersInjector implements a_2<StepFragment> and keeps four fields: loggerProvider, childFragmentManagerProvider, fragmentInjectorProvider and prefsProvider. Each one is typed h.a.a_2<…>, and the fragment injector is wrapped as c_2<Fragment>. The constructor stores the four providers. The static create builds a new instance from them and returns it typed as a_2<StepFragment>. The provider type has to be written fully qualified, probably because the simple name a_2 is already taken by the import of f.a_2. What these types mean is unclear from the names. They have the shape of dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and the rest of the injection setup works in those terms.

The fix I want is to change the types directly. The class will implement MembersInjector<StepFragment>. Every field and parameter becomes Provider<…>, and the fragment injector becomes Provider<DispatchingAndroidInjector<Fragment>>. The old imports are replaced with the dagger and javax.inject ones. One alternative is to keep the odd types and put small adapters at the boundary. That means wrapping every provider for no gain, and Java has no type alias that would make the names readable. Renaming at the source is simpler. It also lets the fully qualified provider name go, since nothing clashes anymore.

No logic changes. The constructor assignments and the body of create stay exactly as they are. I still need to check the injectMembers body and the static helpers it calls on BaseFragment_MembersInjector. They have to accept DispatchingAndroidInjector<Fragment> and plain values, not the old types. The same swap is needed in the sibling injectors: PlanIngredientsFragment, FavoritesFragment (with its extra InnitApi provider), ResetPassEmailActivity (whose base-class injector is BaseActivity_MembersInjector), and probably others. I also need to check every component or factory that calls create, so they pass javax.inject.Provider instances.

For tests, the main thing is that everything compiles against the real library types. Beyond that, a test should build the injector through create and through the constructor, run injectMembers on a StepFragment, and check two things. First, each of the four providers gets get() called exactly once, as the class comment promises. Second, the values end up in the right fields, with the fragment injector value reaching the base-class field.